The UI tests for the MIDlet each carry their own copies of the same low-level gestures. MyStationsTest synthesizes mouse down and up events at a computed pixel y to pick a list row, and it walks the display's shells to find and press the delete confirmation's OK button. InviteTest and FriendsShareTest have their own tap, pick and mailto-capture code. This duplication is brittle: every test has to know pixel row heights and dialog child order. The tests should instead state intent, such as tapping a control, a list row, or a dialog button, and share one implementation.

Today MyStationsTest drives the My Stations screen by hand. A private `press(Control, y)` builds an SWT Event with button 1 and the given y, then fires MouseDown and MouseUp. `row(ui, id)` returns a pixel position, `i * rowHeight(ui) + 1`, where `rowHeight` reflectively reads the list's `rowHeight` field. Deleting a station means pressing edit, pressing the row, and then pressing edit again asynchronously, because the confirmation box blocks the UI thread. After that the test polls for up to 5000 ms for a shell titled "Confirm delete stations", takes `getChildren()[1]` as OK, and notifies Selection on it. Finally it reads the screen's shell visibility through a one-element boolean array.

The same patterns are repeated across the test suite. InviteTest has `tapIn`, `pick` and `tapper`, plus its own MessageListener collecting mailto URLs. FriendsShareTest has a local `tapRow` and unwraps ImageButtons inline. The real fix is to move these gestures into the shared App helper class. It already has `ui`, `uiAsync`, `waitFor`, `field`, `display` and a `tap(Control)`. I plan to add `tapRow(list, index)` that works with a row index and does the pixel math internally, `tap(screen, name)` for ImageButton fields, `tapAndPress(control, label)` to tap and then press the dialog button with that label, and `visible(screen)`. I also want a shared `requestedUrls` vector filled by a Message listener registered in `start()`. I'm keeping these as plain static methods on App rather than building a page-object layer per screen, because the tests already reach into screens reflectively via `App.field`.

In this file, `row` changes meaning: it returns the list index, still -1 when the station is absent. The wait condition `row(ui, 9000) < 0` keeps working unchanged, and `rowHeight` and `press` go away. The Golden Gate tap no longer multiplies by row height; it passes `golden` straight to `tapRow`. The unused SWT, Button, Event and Shell imports are removed, leaving Control and Callable.

For edge cases, `tapAndPress` must tap asynchronously, since the confirmation dialog blocks the UI thread until answered. It then has to find the button by its text rather than by child position, so a dialog whose button order differs still works. Like the old loop, it needs a timeout and a clear failure if no such button appears. `tapRow` has to keep the +1 offset into the row so that a tap doesn't land on a boundary, and the row height probably still comes from the list's `rowHeight` field; I need to check that this holds for every list the other tests pass in, such as `listBox` and `friendList`. `visible` must read the shell on the UI thread.

The behaviour under test stays the same. Station 9000 must disappear from the server and from the list after OK, and tapping Golden Gate Trio must make it the current station and hide My Stations. I'll run the whole UI suite, not just this file, because InviteTest and FriendsShareTest move onto the same helpers and the mail-capture listener now lives in App.